The main-map test in MainMapTest is tied to the Yandex MapKit SDK. It digs through the map container with a recursive type search to find the SDK's own MapView, then moves the camera through MapKit's Point and CameraPosition types. This couples the test to one map vendor and to how the view hierarchy is nested, so it breaks if either changes. The test should drive the camera through the app's own map abstraction and still check that the departure address matches the house under the pin.

Right now the test builds MainActivity and idles the looper. It then calls a private recursive `find` helper to locate `com.yandex.mapkit.mapview.MapView` inside `main_map_container`, and moves the camera with `getMap().move(new CameraPosition(new Point(55.7580, 37.6129), 16f, 0f, 0f))`. It runs `find` again to get the `BaseMapView` and read `getCurrentPosition()`. The only reason the test imports MapKit types is to fake a user drag at the SDK level. That makes it depend on the vendor and on the SDK view sitting somewhere below the container.

I want to move the camera through `BaseMapView` itself. The app already works with `GeoPoint2`, and `BaseMapView` probably exposes `moveCamera(GeoPoint2, boolean)`. I'll pass `false` for the flag, which I take to mean no animation. The intent is that the SDK still reports the camera change back to the view the same way it does after a drag, so the pin-to-address flow runs as before. I still need to confirm that `moveCamera` goes through the same camera listener path and does not skip the address lookup. I'll take the map with `container.getChildAt(0)` and cast it to `BaseMapView`. That assumes the map is the container's first child, and I need to check that against the layout or the code that adds the view. With that, the recursive helper and the MapKit imports can go.

The assertions stay as they are. After the looper idles, the sleep of 1500 ms and a second idle, the departure title must be "Tverskaya, 7". Its latitude and longitude must equal the pin position from `map.getCurrentPosition()` within 1e-6. This checks that the departure sits at the pin's point and not at the point the server returns.